After sharing a charging station to WeChat, coming back to the app goes wrong. WeChat's reply to the share reaches the same callback screen as a login reply and gets treated as a login response. That screen should simply close for a share reply, so the user returns cleanly.

In WXEntryActivity.onResp, the first thing the code does is cast the response to SendAuth.Resp, before it even checks resp.getType(). Case 2 (share) only breaks out of the switch, so a share reply drops into the authorization-code handling as if it were a login. WeChat answers a share with a SendMessageToWX.Resp, so that cast fails or misbehaves. My fix is to move the cast below the switch and have case 2 finish the activity and return. I prefer that to guarding the auth path with an instanceof check, because the switch already sorts replies by type. The comment there only says that login replies land in this method.

For the test, the station-share test in PileActivityTest already checks that an intent goes to com.tencent.mm with the station title. I extend it to build a SendMessageToWX.Resp, deliver it through the shared wechat(resp) helper, and assert that the activity is finishing. That means the intent-building code moves out of WXEntryActivityTest into a common base so both tests can use it.